On the options enquiry tab, tapping the stock name opens the stock search page. Picking a stock there does not carry through to the enquiry: the tab keeps showing the previous stock, and the quote is still requested for it. A user must be able to switch to another stock from the hub and get a quote for that stock.

MainActivity hosts the tab pages. The options enquiry page is a fragment inside one of them, and it starts the stock search for a result. Today MainActivity has no onActivityResult override, so the result comes back to the activity and probably never reaches the page or fragment that asked for it. The name stays "平安银行" and the quote carries "000001". I am adding an override that calls super and then hands requestCode, resultCode and data on to pages[current]. The guard is current >= 0 and a non-null page, because a result can come back before any tab has been opened. I forward only to the page that is showing, not to every page, because that page is the one that started the search. How each page passes the result on to its own fragments still needs a look.

The existing test should go through the whole round trip. After "平安银行" loads, it clicks R.id.layout_name. It asserts that the next started activity is StockSeekActivity, then feeds back RESULT_OK with the extra "code" set to "000002". It then waits for tv_name to read "万科A". The rest of the flow runs unchanged, picking the cycle and amount, and the first assertion on the quote now expects the OptionAskResultModel stock code to be "000002". That proves the chosen stock reaches the quote request.